The profile's video tabs cannot show their grid. The view holder shared by comments, replies and video thumbnails only handles comments and replies. Its video-thumbnail case just throws an IllegalStateException, so any screen that binds a video item into it crashes instead of rendering. The profile's uploaded and draft video grids need each cell to show the video's thumbnail image. When a video has no thumbnail, the cell should show an image taken from the video itself instead of staying blank. Tapping a cell is out of scope for now.

Right now CommentViewHolder switches on bindKind in bind. Cases for comments and replies do real work, but case 2 (and default, which shares it) throws an IllegalStateException saying the profile tabs' video thumbnail is not in the build. The class comment gives the reason: it needed TabsViewAdapter and the multi-kind ActionClickListener. TabsViewAdapter is now used by the profile grid loaders, which build it over a page's VideoItem list. So the thumbnail case can be written for real, and the pieces still missing are the click handling and the empty-thumbnail frame option.

I plan to add a constructor that takes the TabsViewAdapter as owner and an ImageOnlyBinding, following the other constructors. It sets bindKind to 2 and keeps the binding. In bind, case 2 casts the item to VideoItem, checks it, and loads into binding.imageView with Glide. I load the thumbnail URL when it is non-empty. Otherwise I load the video URL, with a thumbnail request for that same URL, so Glide can pull a frame from the video. I'm leaving out two things from this case and saying so in the class comment. One is the click, because the multi-kind ActionClickListener (kind 4) is still absent. The other is the empty-thumbnail frame option, because effects.BaseEffect doesn't exist anywhere. Wiring a partial click through some other listener would only make a stopgap that has to be undone later.

Edge cases: the branch is chosen by getThumbnail().length(), so a null thumbnail would throw. I'll note in a comment that the thumbnail must be non-null. The default branch still falls through to the video code, so an unexpected kind will now fail on the VideoItem cast rather than with the explicit message.

Other code probably has to line up with this. TabsViewAdapter probably needs to inflate ImageOnlyBinding and call this constructor, but I still need to check that. Tests should pin down three things: the new constructor gives kind 2; a non-empty thumbnail loads the thumbnail URL; an empty one loads the video URL instead. Comment and reply binding should stay as they are.